In the edit-contacts screen, picking an ID type from the popup (ID card, passport, Taiwan permit, HK/Macau pass) only closes the popup. The choice is never recorded, so a traveler saved after picking "护照" does not get passport as their ID type. The chosen type should be saved with the contact.

Right now onClick handles the four popup options, R.id.id_card, R.id.passport, R.id.taibao_card and R.id.gangao_card. Each case only checks popupWindow.isShowing() and dismisses it. Nothing records which option was tapped, so whatever idCardType held before is what the save path probably sends. I'll set idCardType in each case before the dismiss, using the short codes "sfz", "hz", "tbz" and "gatxz". The save request should already read idCardType, but I still need to check that it does, and that these codes match what the backend expects in idType. I could map the choice from the popup's label text at save time, but setting the field straight from the view id keeps it in one place and doesn't depend on display strings.

The booking test should open the popup via add_card_no_rlt, tap "护照", save, and assert the traveler's idType is "hz". The existing phone assertion stays as it is. I should also confirm the visible card-type label updates, and that the save path copes when the user never opens the popup.